The action handler in the `app.consent2` package does not build against the navigation module and the Kotlin libraries the app now uses. Navigation destinations are referenced as `$`-joined top-level names, not as the nested classes they are. It also uses old names for the result failure type, the filtering sequence and the mutable state flow, plus an old product-details constructor. Every handler should compile against the real APIs and keep its current behaviour: the same screens open with the same data, and failed product loads still open no gallery.

Today this handler imports names like `MainNavigation$BackNavigation` and `PriceScenarioInfoSheetNavigation$RecommendedPriceInfoSheetNavigation` as if they were standalone classes. In the navigation module they are nested types of `MainNavigation` and `PriceScenarioInfoSheetNavigation`. Java source cannot name them that way, so I import the outer classes and write `PriceScenarioInfoSheetNavigation.OmnibusPriceInfoSheetNavigation`, `MainNavigation.BackNavigation.INSTANCE` and so on. The sibling dashboard handler and another navigation file have the same problem with `BottomNavigationBarCommands$...` and `AccountNavigation$...`. They need the same treatment, so I'll do them together and check the remaining handlers for leftovers.

The library-facing references are the other half. The gallery action checks `value instanceof Failure` on a `base.Failure`. The value inside the replay-cached `Result` is probably a Kotlin `Result` payload, so the check belongs on `kotlin.Result.Failure`. The behaviour to keep is exact: a failure counts as no product, `productDetails` stays null and no gallery opens. The issuer mapping builds a `FilteredSequence`, and I switch it to `kotlin.sequences.FilteringSequence` with the same arguments: the sequence, `false`, and the `SequenceConfig.INSTANCE` predicate. The issuer list mapped through `ONLINE_BANKING_ISSUER_MAPPER` should come out the same. A null `issuers` still becomes `EmptyList.INSTANCE` first, so an empty selection list is still the result in that case.

For the sku change handler, `skuState` is typed as a local `flow.MutableStateFlow` and updated via `updateState(null, sku2)`. I type it as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(sku2)`. The null expected-value argument probably meant an unconditional write, and that is what `setValue` does. An equal value is conflated by the state flow and emits nothing, which should match the old behaviour, but I'll confirm nothing downstream relies on a repeat emission. The order must not change: the sku is written before `BackNavigation` is sent, as the comment says, so the previous screen sees the new sku.

The product list's details navigation calls `new ProductsNavigation.ProductDetailsNavigation(12, listId, skuValue)`. The leading `12` is unclear to me. It looks like it may tell the constructor which trailing parameters to default. The current constructor takes the list id and sku first and then two more parameters. I'll pass `null` for both, which I expect matches the old defaults, though I should check what those parameters mean in `ProductsNavigation` before I rely on that. The dashboard's my-products path builds the same navigation from a route string and needs the identical change.

I'm not adding wrappers or keeping compatibility aliases for the flattened names. Nothing outside this set should depend on them, and aliasing would hide the mismatch instead of fixing it. A few imports become dead once the types are referenced by their full names: `base.Failure` and `flow.MutableStateFlow`. They go, so that no stale reference silently resolves to the wrong type.

Tests should pin down the behaviour around each touched call. A product state holding a failure must open no gallery. The sku action must leave `skuState` holding the new `Sku2` before a back navigation is recorded. Product-list and my-products clicks must produce a `ProductDetailsNavigation` carrying the expected list id or route and the sku. The recommended-price and omnibus actions must navigate with the given price. The issuer flow must return `OnlineBankingIssuerSelectionRequired` with the filtered, mapped issuers, or an empty list when issuers are null.